The spinner setup in SufijosFragment's onCreateView is hard to follow. The arrays that hold the rows for the Spanish suffix spinner and the Greek/Latin elements spinner have names that say nothing about what they contain. Both spinners are looked up by id a second time just to attach their selection listeners. The context is fetched through a cast. I want this section cleaned up so it reads plainly and the listeners clearly sit on the spinners that were configured. Nothing the user sees should change: the same rows, the same order, the same cards when a row is chosen.

Right now onCreateView builds two row arrays. The first is `sequences`. It starts with the heading "Sufijos en el español de México", then adds each name from sufijosNombres parsed with Html.fromHtml, skipping names it already has. The parse goes through a temporary `spanned1` along the way. The second is `ss`. It starts with "Elementos griegos y latinos" and adds each distinct `sufijo.sufijo` from elementosGriegosLatinosList as a plain String. Both arrays go into ArrayAdapters built with `context as Context`. Later the code calls findViewById again for each spinner, once as `sufijosSpinner2` and once as `sufijosSpinner3`, and attaches the listeners to those. The comments already admit these are the same views held in sufijosSpinner and elementosSpinner.

None of this is a bug, but it makes the code harder to read. The names `sequences` and `ss` don't say which spinner they feed. The second lookups make a reader wonder whether the listener is on a different view from the one given the adapter. The cast hides what it actually depends on, which is that the fragment is attached. My plan is to rename the arrays to `sufijosEspanol` and `elementosGriegosLatinos`, after the spinners they fill. I'll attach the listeners straight to `sufijosSpinner` and `elementosSpinner` and delete the redundant lookups and their comments. I'll pass `context!!` to the adapters, which also lets me drop the android.content.Context import. I'll also add the parsed name directly instead of going through `spanned1`.

I could have switched to requireContext(), since it states the attachment assumption even more clearly and gives a better message if it fails. I'm keeping `context!!` because it is the closest match to the existing cast and to the comment next to it. When the context is null, both the cast and `!!` throw, so behavior stays the same and the change stays purely cosmetic. I'm also keeping the double call to Html.fromHtml, once inside contains and once for the add. Parsing once into a local would be tidier, but the old code parsed twice as well, and the deduplication check should compare exactly as it does today.

Edge cases are about keeping things the same. The heading must stay at index 0 of each array, because both listeners skip position 0, and the comments tie index i of sufijosNombres to spinner position i + 1. Deduplication must keep comparing parsed Spanned values for the Spanish rows and raw Strings for the Greek/Latin rows. The Greek/Latin listener matches labels exactly, trailing space in "-sis, -osis " included. Before I drop the lookup by fragment_sufijos_elementos_spinner, I need to confirm that elementosSpinner is found by that same id earlier in the method. The old comment says so, but the declaration deserves a look.

The renames are local to onCreateView, and the listeners read their rows back through `parent` and the captured lists. So I don't expect other code to need changes. I'll still search the method for any remaining reference to `sequences`, `ss`, `sufijosSpinner2` or `sufijosSpinner3`.

A test should check that each spinner's adapter has the heading followed by the expected distinct rows in source order. It should also check that the Spanish rows are rendered HTML, not literal tags, and that selecting a non-heading row in each spinner fills groupAdapter as before. It should cover the case where choosing in one spinner resets the other to position 0 without clearing the results.